In the RAR extraction screen, ticking the "keep broken files" checkbox after an archive has been picked does nothing. The box is only read when the archive is first opened, so the usual order of picking an archive, ticking the box, then pressing Extract still deletes damaged files. The tick should apply whenever it happens before extraction starts, so the setting shown on screen is the one that takes effect. The tests should cover the real order of use: choosing the archive through Browse, then ticking the box, then extracting.

Today `UnrarFragment` calls `archive.setKeepBrokenFiles(true)` only in the code that runs when the archive is created, and only if `brokenCheck` is already checked at that moment. A comment there admits that ticking the box later leaves an open archive unchanged. When extraction starts, the service intent takes `ARCHIVE_INFO_KEEP_BROKEN_NAME` from `archive.isKeepBrokenFiles()`, so a late tick never reaches the service. Clearing the box after opening also doesn't work, because the flag is only ever set to true there, never back to false.

The fix is to read the checkbox where the intent is built, just before `startService`. I'll call `archive.setKeepBrokenFiles(brokenCheck != null && brokenCheck.isChecked())` right before the extra is put, and drop the read at creation time so there is one source of truth. Assigning the boolean directly, rather than setting only when checked, also makes un-ticking work. I also considered a change listener on the checkbox, but that would have to handle a box that changes while no archive is open yet. Reading it at extract time is simpler and is the only moment that matters.

The existing `brokenFileIsKeptWhenTicked` test ticked the box first and then, probably through its `extract` helper, typed the path into `rar_src`. That order hides the bug because the archive is created after the tick. I'll rewrite it to follow what a user does: pick `rar4-data-crc-error.rar` through Browse, then click `broken_check`, set `rar_dest`, click `extract_button`, deliver the start command to the service, and wait for completion. The test should assert that the result ends with "(failed or with errors)" and that `FILE1.TXT` is kept with its corrupt contents, "fiEe1\r\n".

Since two tests now need the Browse flow, I'll move it out of `pickedSolidArchiveShowsItsDetails` into a helper, `pickThroughBrowse(name)`. That helper should store `default_home_path` in the default shared preferences, pointing at the fixtures directory, so that the picker opens where the archives are. It then clicks the entry with the matching name and passes the picker's result back to the activity.